DownloadCancelReceiverTest leaks state across tests. DownloadRegistry is process-wide and outlives each test's Application. A context left by an earlier test in the same process can stay in the registry, so a test here may run against a stale app. Each test should start from a clean registry.

Right now DownloadCancelReceiverTest only cleans up in an @After tearDown that removes the listener and clears all downloads. The registry object survives between tests, because Robolectric runs many tests in one process. Its appContext probably still points at an earlier test's Application. The cleanup also runs only after this class's own tests. So if another class, such as PurchaseScreenTest, leaves the registry dirty, the first test here starts with that leftover state.

I'll rename the method to reset and mark it with both @Before and @After. That way the same steps run on the way in and on the way out. I'll also set DownloadRegistry.appContext to null, as PurchaseScreenTest does in its teardown. I prefer this to a separate setUp because one method keeps the two ends from drifting apart. Any test here that needs a context should then set it itself, and whether any test relies on a leftover one still needs a look.